The meeting-room tests leave several behaviours unchecked. An ordinary member should be able to mute only itself and the people it invited, not the host's invitees, and it should not be able to mute everyone. A hand-over of the host role to someone who has already left must be refused. The host should see an invitee ringing and then refusing before its tile goes. A member whom the host removes must be told and must leave the call. Also, the shared step that joins a meeting by accepting an invitation breaks when other people are already in the room.

The accept-an-invitation helper marks the member state as 1, opens the room and then waits until `host.muc.getOccupantsCount() == 2`. That only holds when the inviter and the app's user are the only occupants. In the muting scenario I want 老王 to join 老赵's room before the app's user accepts, so the count is already 2 before the app's user joins and the wait can end too early. What the helper really needs to know is that the app's user has joined. I'll wait until the occupant list contains the app's user's own occupant JID, which is the room JID plus the conference domain and the user id as the resource. This works however many others are present and does not change what the helper returns.

For muting, 老赵 invites the app's user and also invites 老王, who sets state 1. After the app's user accepts, it invites 小李 and checks that the invite call returns 1, and 小李 sets state 1. Then I open the management screen from `img_glcy` and wait for the "已在会议中-4" count. The mute-all area `added_layout` should be GONE for a non-host. Reading `cf_more` visibility per row through the adapter's `getView` lets me check all four rows at once. I expect GONE, VISIBLE, GONE, VISIBLE for the host, the app's user, 老王 and 小李. That row order is an assumption about the list ordering that I should check when the test runs. Muting row 3 through `dialog_select_tx` must send a 940 that 老赵 receives with 小李 as `toUserID`, and the server must record volume 1 for 小李. The server must also refuse on its own: `MEETING_MEMBER_VOLUME` for 老王 and `MEETING_MUTE_ALL` from the app's user should both return resultCode 0. Otherwise a client that hides the buttons would still be backed by a permissive API.

For the hand-over, the app's user hosts 周例会 with 老王 and 小李, opens the transfer screen through `img_gd` and `cf_bt_jy`, and waits for both candidates to show. Only then does 老王 set state 5. That ordering matters because the list is already on screen and still offers him, so the refusal has to come from a check at confirm time, not from list filtering. Clicking the row and its `cf_more` should give the toast "该人不在会议中，转让失败", leave the transfer screen open and keep the app's user as `host()`.

For the host's view of an invitee, 老王 invites 丁一 and announces it with a 1002 message. The host's grid should gain a tile for 丁一 showing "呼叫中". When 丁一 sets state 2 and broadcasts a 952, the tile's height should become 2 and show "拒绝". After idling the main looper for 3100 ms the tile should be gone and the count should read "参会人数：2". I am choosing 3100 ms to cover a removal delay I believe is about three seconds. That delay needs confirming in the activity.

For removal, 老赵 sets the app's user to state 6 and broadcasts a 952. The app should show "您已被主持人从会议室删除". After the same idle the activity should be finishing and `MeettingVoiceActivity.rtcEngine.channel` should be null, which proves the audio channel was left and not just the screen closed.

I'm adding a small `state` helper that builds the 952 JSON so each test doesn't hand-write it, plus `moreShown`. No production code changes for this. If any of these expectations fail, that is a real bug for a separate fix, not something to soften in the test.